The change-schedule network calls, the attendance staff paging source included, catch every throwable and turn it into an error response. A coroutine cancellation therefore gets logged as an API failure, may run the 401 token logic, and is swallowed. Cancellation should propagate normally and not be reported as a network error.

In the paging source's load, the API call runs inside runCatching, and getOrElse handles every throwable. For an HttpException it reads x-tid and the error body, then maps the failure through ApiException and logs it by phase with the caller's stack text. A CancellationException also lands in that branch. The coroutine is already cancelled at that point, yet it gets a fabricated error result and a spurious log entry. This happens whenever the pager or the screen goes away mid-request. The sibling repository functions have the same catch-all shape, so each one needs the same treatment.

I would rather not narrow the catch to specific exception types. The existing design intends that every other failure becomes a response model. So the first thing the failure path should do is rethrow a CancellationException, before any logging or token handling. That way the 401 logic can never run for a cancelled call. The header comment needs to say that cancellation is the exception. A test should cancel a load in flight, then check that the exception propagates and that nothing is logged.